The BattleScene statics are being renamed to say what they actually hold. The sort-game test still reads them by their old, misleading names ("menuState", "levelIndex", "distance"). It should read the outcome, the time limit and the points per grain under their new names, so the tests keep working and read clearly.

SortGameTest reaches into BattleScene by field name through Emu.get. Its ending() helper reads "menuState" to learn the sort outcome. The easy-level test checks 10000 against "levelIndex" and 100 against "distance". Those names do not match what the values mean: 10000 is the level's time limit and 100 is points per grain. BattleScene is getting meaningful names (timeLimit, levelStartTime and others), so every string lookup has to follow, or Emu.get fails to find the field. SortHardTest, MedalsGameTest, TornadoGameTest and RoomGameTest need the same treatment.

I keep the lookups string-based and change only the names, not the expected values. ending() should now read "sortOutcome". The easy-level asserts should read "timeLimit" and "grainPoints". The hard test uses "grainFallTime" for 1500, and I'll keep the names consistent across the test files. I should grep the remaining tests for any old name still passed to Emu.get, since a stale string only fails at run time. The existing asserts on 10000 and 100 already pin the values; they now also confirm the fields resolve.